The toolbar layout helper does not compile against the current libraries. It still uses the old support-library Toolbar package and refers to the AppBarLayout behavior class by its binary `$` name instead of a Java-legal reference. This blocks the build. It should use the AndroidX Toolbar and the nested Behavior class reference.

Right now ToolbarLayoutHelper imports `android.support.v7.widget.Toolbar` and `AppBarLayout$Behavior`. When the layout params come from a coordinator (`CoordinatorLayoutParams`), it sets `new AppBarLayout$Behavior()` on them. `AppBarLayout$Behavior` is the binary name of a nested class, not its Java source name. The `android.support.v7` package probably no longer matches what the project builds against. The same two problems appear in the other toolbar and collapsing-title files, and those are being moved to `androidx.appcompat.widget` and `AppBarLayout.Behavior` / `AppBarLayout.BaseBehavior` alongside this one.

I'll switch the Toolbar import to `androidx.appcompat.widget.Toolbar`. I'll refer to the behavior as `AppBarLayout.Behavior`, which is reachable through the existing `AppBarLayout` import. I'm keeping the `instanceof CoordinatorLayoutParams` guard as it is, so params that do not come from a coordinator are still left alone, and the call to setupInsetListener is unaffected. The check that matters is that the file compiles. A useful test would confirm that a coordinator-hosted app bar gets an `AppBarLayout.Behavior` after setup.